In the device settings screen, the firmware upgrade dialog shows a visible left button, but tapping it does nothing and the dialog stays open. It should close the dialog just as the cancel button does. A button that looks active but ignores taps confuses users who want to back out of an upgrade.

The click handler in DeviceSettingActivity switches on view ids. For R.id.cancel_btn it calls aboutPresenter.setAudioOn(ipcUpgrade) to stop the running upgrade, and the stop reply then closes the dialog. The upgrade dialog also exposes a left button, reachable as upgradeDialog.views.leftButton, and it is visible, but R.id.left_btn probably has no case in that switch, so its taps go nowhere. The simplest fix is to let R.id.left_btn fall through into the existing cancel case. The two buttons then share one path, and the left button stops the upgrade the same way instead of just dismissing the dialog and leaving the upgrade running. I should still check that no other view in this activity uses left_btn with a different meaning.

The test should open the Porch device, tap btn_upgrade, and confirm the dialog is showing and the left button is VISIBLE. It then taps the left button and asserts the dialog is no longer showing. That needs the tap helper from AlarmSettingTest and android.view.View imported into the test class.